When a received document (收文) is resubmitted from the seal application screen, the serialized file list still contains a fake "xxxx" entry where the "add" placeholder used to be. That junk entry goes to the server as a real attachment. Resubmitting a document with no files should send an empty list, as the draft path already does.

In the resubmit branch, `otherFiles` is filtered to drop its first item. The `wenPdfs` list is handled differently: if its first entry has url "add", the code replaces it with a hard-coded `OtherFile` whose id, name and url are "xxxx", then serializes `wenPdfs` with Gson. A document with no real files therefore goes out as a one-element array holding a bogus file, not as "[]". The comment says this is done to keep the list length, but the draft path removes the placeholder. Nothing here seems to need the length kept.

The fix is to call `removeAt(0)` on `wenPdfs` when the placeholder is present, and to update the comment to match. This leaves the `isNotEmpty` guard in place, so an empty list is still safe. A list whose first entry is a real file is untouched. A test should open a document with empty attachment and enclosure, press agree, and check that the stored attachment is exactly "[]".